The app list refresh callback wires its adapter's row clicks to an opaque, oddly named shared listener. Nobody reading the code can tell what a row click does. It should be a clearly named, readable listener whose intent (row clicks do nothing) is obvious.

When the refresh succeeds, AppListRefreshCallback converts one entry of the fragment's map into listmap and runs a delayed transition on the RecyclerView. It then builds an AppListAdapter and passes OooOO0o.OooO0O0_2.OooOO0o to setmOnItemClickListener. That name says nothing about behaviour, and the callback has no list to consult for a row click anyway. The row's own button is what opens the app, so the row click should do nothing.

I'll add a small final class, NoOpItemClickListener, that implements AppListAdapter.ItemClickListener with an empty onItemClick, and expose it as a single shared INSTANCE. It has no state, so sharing one is fine and saves an allocation per refresh. I prefer this to an inline lambda because it gives the behaviour a name and a place for documentation. Other places that use the old holder probably need a look. A test should check that clicking a row leaves state untouched and that setmOnItemClickListener receives INSTANCE.